After the login screen is recreated, for example on rotation, the activity loses its reference to the login fragment even though the fragment is restored. Anything that then uses that reference misbehaves. The activity should keep hold of the restored login fragment after recreation.

In onCreate, LoginActivity creates a LoginFragment with newInstance and adds it to frameLayout_fragment_container under the tag "login". It does this only when there is no saved state. When the activity is recreated, the fragment manager restores that fragment. But the loginFragment field is never assigned on that path, so it stays null. Any later use of loginFragment on that path probably either fails or is silently skipped.

I could re-add the fragment unconditionally, but that would stack a duplicate over the restored one. Instead, I add an else branch that looks the fragment up in getSupportFragmentManager with findFragmentByTag("login") and casts it to LoginFragment. The lookup can still return null if the tag was never committed, so places that use the field still need a look. I also extend the comment on the TAG field to describe the lookup. A test should recreate the activity and assert that loginFragment is non-null and is the same instance the manager holds.